The track-info dialog code calls the outer activity through opaque synthetic helpers such as access$4700, access$4900 and access$4500, so nobody can tell what each step does. Those calls should read as named operations on the activity, with behaviour unchanged, so the dialog flow is understandable and maintainable.

Podcast38583$17.run() shows the info dialog for an item that has no tag data. It removes dialog 3, then calls Podcast38583.access$4700 and access$4900 on this$0. Next it sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls access$4500, sets showingTrackInfo and shows dialog 2. The callback in $16 does the same work with the same helpers, but in a different order: access$4900 runs after showingTrackInfo is set. From what they do, access$4700 probably clears the track info, access$4900 prepares the dialog and access$4500 pushes the fields into the views.

I will call clearTrackInfo(), prepareTrackInfoDialog() and updateTrackInfoViews() directly on this$0 and fix the comment that names access$4900. I will keep each call order exactly as it is, including the early prepare in this runnable, because this is a renaming only. The activity must expose these three methods with access that reaches its inner classes. The sibling Podcast variants and $16 need the same treatment so that every variant uses the same vocabulary. A test should check that the dialog still shows the item title and description with the other fields empty.